The presentation module still requests its runtime marker string through a qualifier that no longer lines up with what the DI graph provides, now that qualifiers are moving to the analytics qualifier package. It has to resolve to the provided channel-id string again so the graph compiles and injects the right value.

PresentationModule has a provider whose runtimeMarker: String parameter is qualified with @RuntimeMarker from markers. In the analytics AppModule, the old app.annotations qualifiers are being replaced by ones under net.bravatec.analytics.di.qualifier. There, provideDefaultChannelId, which returns "com.salesforce.solbelix.DEFAULT_CHANNEL", is being annotated with @MarketingNotificationChannelId. I take that to be the String this parameter should receive. So I switch the parameter's qualifier and the import to MarketingNotificationChannelId and keep the parameter name and the rest of the signature unchanged. A qualified String has to match exactly one @Provides, so if the qualifier is left stale, Dagger fails with a missing binding, or wires in the wrong string.

I still need to check whether anything else provides or consumes @RuntimeMarker, and whether the marker's meaning really matches a notification channel id. Renaming runtimeMarker would be clearer, but I leave that out to keep this change small. A test should build the graph and assert that the injected value equals the channel id string.